When the session list screen stops before its connection to the sync service has come up, the binding is never released. It can outlive the activity and keep the service alive. Any binding requested in onStart should be released in onStop, whether or not it has connected yet.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores what it returns. onStop unbinds only when _bound is true, and the existing comment says that happens only after a connection was made. So _bound is presumably set only in the connection callback. If the user leaves the screen quickly, before onServiceConnected fires, onStop skips unbindService. The binding then stays registered against the activity, which probably means a leaked ServiceConnection warning and a service that does not stop. The fix is to set _bound from bindService's return value, since that is when the binding exists. I also rewrite the comment in onStop so it matches.

I need to check whether onServiceConnected or onServiceDisconnected still assign _bound. If onServiceDisconnected clears _bound, a crashed service would skip the unbind, even though the binding is still held. If bindService returns false, nothing was bound, but skipping the unbind is still not correct, since unbindService should be called regardless of what bindService returns. The same pattern applies to the top menu, booth, session and exhibitor activities, and each gets the same treatment. A test should stop the activity right after onStart, before the service connects, and check that unbindService is called and the service can be destroyed.